The delete-private-images request gives up on connecting far too quickly. The connect timeout is meant to be HTTP_CONNECTION_TIMEOUT seconds, but it works out to a tenth of that, so slow networks fail for no good reason. Also, the multipart request stream is never closed when the request fails partway, which leaks the connection's output stream. Both should be fixed so deletion is reliable.

Right now the thread calls con.setConnectTimeout(HTTP_CONNECTION_TIMEOUT * 100), and the comment reads it as 10 * 100 = 1000 ms. setConnectTimeout takes milliseconds, so the constant is being used as tenths of a second when it is plainly meant to be seconds. I'll multiply by 1000 and fix the comment to match. I could change the constant itself, but it may be shared with other request classes that already do the multiplication correctly. That still needs a look, so I'm fixing it here only. Separately, m_outputStream is declared inside the try block, so the finally block can't see it. If writeField or anything after it throws, nobody closes the stream.

I'll hoist m_outputStream next to outputStream and isr, start it as null, assign it after con.connect(), and close it in finally when it isn't null. I'll swallow any close exception so it can't hide the original failure. StreamHelper has helpers for plain streams, but I'm not sure they accept MultipartFormOutputStream, so a direct try/catch is the simpler route. If the success path already closes the stream, closing it twice should be harmless, but that's worth confirming. A test should check the configured connect timeout value, and that the stream gets closed when a write throws.